The toolbar fade in the product screen's scroll handler keeps its computed opacity in a variable called `height`, which misleads anyone reading it. The variable should say what it holds, so the fade logic reads correctly, while the behaviour stays exactly as it is.

In `onScrollChanged`, the value is y divided by the gap between the pager's bottom and the toolbar's bottom. That gives the fraction of the gap that has been scrolled. If the fraction is at most 1 it goes to `activity.applyToolbarAlpha`; above that, 1 is passed instead. So the value is an alpha, not a height. The name `height` fights with the comment and with the method it feeds. Calling it `alpha` makes the three agree. I am only renaming it. I leave the division, the `<= 1` comparison and the cap as they are.

I could fold the cap into a `Math.min` call. That would be a behaviour-adjacent edit, though, and this change is only about naming. Other listeners have the same problem, such as `handler` holding a map height and `index`/`top` in the pagination code, so I am renaming those to match. A test should show the same alpha as before: 0.5 for a pager bottom of 400, a toolbar bottom of 100 and y=150, and 1 once y passes the gap.